The settings screen crashes when its fragment is created with the no-argument constructor, for example when the system recreates it after a configuration change or process restore, because its context is null. It should open normally in that case. Separately, the foreground flag never goes back to false once the fragment leaves the screen, so it gives wrong answers afterwards.

Today onCreateView in SettingsFragment calls context.getApplicationContext() and context.getResources() right away. context is only set by the two-argument constructor, and the comment there warns that the no-argument constructor leaves context and fragRequester null. When Android re-instantiates the fragment on its own, it uses the no-argument constructor, so the first line of onCreateView throws. The smallest fix is to fall back to getActivity() when context is null. The fragment is attached by the time its view is created, so the activity is available there. I could drop the stored context entirely and always use the activity, but other parts of the class probably still read the field. Falling back keeps the existing constructor path unchanged. fragRequester can still be null after a recreate, so its uses still need a look. I'll update the constructor comment to match.

mIsInForegroundMode is set to true in the resume path right before setUpConnectionProfileRow, but nothing ever resets it. I'll add an onPause override that calls super and clears the flag. A test should recreate the fragment through the no-argument constructor and confirm that the view inflates. It should also check that the flag is false after pause and true after resume.